In the "我出价的卡密" list, a kami whose deal has closed shows its latest bid of 50 and "已成交", but nothing says the kami itself has been sold. A bidder should see "已售出" on that row, so a finished, sold kami is not mistaken for one still held.

The test for the second tab of the receive list opens the first row and checks the texts "‹ 我出价的卡密", "游戏王传说 整盒", "最新出价", "50" and "已成交". It also checks that the countdown is gone and that tv_count_down_time reads "卡密交易已于 … 结束". The sold state is never checked. The kami in this deal is probably the one the stub data now ties to the deal order SN8004, since the merchant recipient list grows to three rows with 青眼白龙 under that order. So the bidder's row should carry the sold label. I am adding "已售出" to the same containsAll check rather than writing a separate test, because it belongs to the same finished-deal state.

The edge case is the buyer's side. In MyKmInTest, the buyer's own view of the kami it bought shows 青眼白龙 and must not show "已出售". The sold label should only appear where the kami has left its owner, not on the winner's copy. I still need to check that the adapter for this list picks the label from the kami's sold state and not from the deal status alone, and that the stub server data marks it sold.